The view-binding classes, AboutActivity_ViewBinding among them, depend on helper classes in a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`) rather than on ButterKnife's own runtime. The project should compile against the ButterKnife library it already uses for `Unbinder`, so the bindings stay consistent and keep working with the standard dependency.

At the moment AboutActivity_ViewBinding imports `Unbinder` from butterknife, but it looks up `tvTitle`, `tv_about` and the `rl_left` row through `unnamed.ViewFinder`. It wires the click through an anonymous `unnamed.DebouncingClickListener`. ButterKnife's runtime already has the matching pieces: `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument order, and `butterknife.internal.DebouncingOnClickListener` is overridden through `doClick(View)`, the name this class already uses. So I only need to swap the imports and the class names. The ids, description strings, stored `leftView` and the `onViewClicked` call all stay the same.

This isn't just one file. The sibling bindings need the same swap, and a few of them are less uniform. MyOrderListActivity and PracticeActivity call `findTypedView` and `findView` and override `onDebouncedClick`. Those have to move to `findRequiredViewAsType`, `findRequiredView` and `doClick`, or they won't compile. After that, the `unnamed` classes probably have no users left, but I still need to check that.

For testing, I want to cover three things. Binding should fail clearly when a required view is missing. Clicking `rl_left` should call `onViewClicked`. A second `unbind()` call should still throw.